The generated-style data binding classes for the article screens (ArticleTestBinding and its siblings) refer to the data binding library through short, unclear names: a component type `k`, an include holder `b_2`, and methods such as `a`, `g`, `h`, `f` and `k`. This makes them very hard to read or review. It also leaves them fragile against the `android.databinding` API the project builds with. I want every binding class to use the library's real public names, such as `DataBindingComponent`, `invalidateAll`, `executeBindings` and `setVariable`. Behaviour, slot counts and view casts must stay exactly as they are.

ArticleTestBinding extends ArticleTestBindingBase. Its constructor takes an `android.databinding.k` as the component. It maps views through a static `a(component, root, 6, sIncludes, sViewsWithIds)`, then casts slots 2, 1, 5, 3 and 4 into the base constructor. It tags the root with `a(root)` and finishes with `g()`. It also overrides `g`, `h`, `f` and two overloads of `a`. The dirty-flag logic underneath is simple. `g` sets one bit and calls `k()`. `h` reports whether any flag is set. `f` only clears the flags. The field-change hook returns false and the variable setter returns true. Nothing in this logic is wrong. What is wrong is that the names the class depends on tell nobody which library contract each override fulfils, and they probably don't line up with the `ViewDataBinding` API we compile against.

The fix is to map each short name to its library counterpart. The hard part is the four overloads of `a`, which I have to tell apart by arity and arguments. The five-argument static one is `mapBindings`, and the single-`View` one is `setRootTag`. The protected `(int, Object, int)` override is `onFieldChange`, and the public `(int, Object)` override is `setVariable`. The rest follow from their bodies: `g` is `invalidateAll`, `h` is `hasPendingBindings`, `f` is `executeBindings`, the no-arg `k()` is `requestRebind`, and `b_2` is `IncludedLayouts`. I'm renaming in place rather than adding bridge methods that forward to the library. Bridges would keep the unclear names alive and double the surface to maintain.

Each override has to keep its `@Override` annotation and its visibility. `executeBindings` and `onFieldChange` stay protected, and the rest stay public. That way the compiler confirms every mapping against the superclass. The slot count of 6, the cast order and the `sViewsWithIds` table must not move. The sibling classes need the same treatment: ArticleListBinding, ArticleDetailBinding2 (whose include table calls `a` on the holder, which becomes `setIncludes`) and ArticleEditBinding3. So do any comments that still mention `g()`, `h()` or `a(int, Object, int)`. Other callers elsewhere in the project may still use the old names and need a look.

A test should build each binding over an inflated layout and check a few things. The views land in the expected fields, and `hasPendingBindings` is true after construction. After pending bindings run, it should report false, since `executeBindings` clears the flags. `setVariable` should return true for any id, and `onFieldChange` should return false.